Two things on the article page read wrong. The share row under an article shows internal platform codes ("WechatMoments", "Wechat", "SINA", "COPY") instead of names a reader recognises: 朋友圈, 微信, QQ, 微博, 复制链接. And pulling an article's list down says 下拉刷新 / 松开刷新, even though letting go closes the article instead of refreshing it. The home feed should keep saying 下拉刷新 / 松开刷新 and refresh when released. An article should say 下拉关闭 / 松开关闭 and close when released. Tapping 朋友圈 should still send the article's link to WeChat Moments.

Today CustomShareView builds one TextView per entry in NAMES and labels it with platform.getTag(). The Platform is built with NAMES[i] as both its name and its tag, so the reader sees those raw identifiers. On the pull side, XListView's header-update method writes "正在刷新...", "松开刷新" or "下拉刷新" depending on whether it is refreshing and whether headerHeight has reached refreshHeight. startRefresh also hard-codes "正在刷新...". RefreshFinishXListView, the list used on the article page, sets "下拉关闭" once in its constructor. The first time the header height changes during a pull, the base class overwrites that with the 刷新 wording, so the article's header lies about what will happen.

For the share row I won't touch NAMES. Those strings name the platforms the click handler dispatches on, and renaming them could break the share itself. I'll keep a parallel LABELS array of display names in the same order and set each button's text from it, leaving the Platform objects exactly as they are.

For the header, setting text once in the subclass constructor is the approach that already fails, and overriding every text-writing method in RefreshFinishXListView would duplicate the height logic. I'd rather give XListView one protected word for what letting go does, defaulting to "刷新", and build all three header messages from it: 下拉, 松开, and the "正在…..." form used both in the update method and in startRefresh. RefreshFinishXListView then only sets that word to "关闭". Its old constructor line can go, since the header text is recomputed from the word whenever the height changes. One edge case is the in-progress state: on an article that becomes "正在关闭...". The article is expected to finish on release, so that text should at most flash briefly. It is still consistent, and it is better than "正在刷新...".

The article's night look changes in the same pass. The share row and NewsDetailRecommendView get the night background colour when night mode is on and stay transparent otherwise. The east-mark header's night text becomes DKGRAY. None of that touches the behaviour I'm testing.

The first test logs in, registers a WeChat Moments activity (ShareToTimeLineUI) that accepts ACTION_SEND of text/plain, and opens an article. It reads the share row's labels in order and expects exactly 朋友圈, 微信, QQ, 微博, 复制链接. It then taps the first one and checks that the next started activity targets that component, with EXTRA_TEXT ending in the article's URL. That pins the labels and guards against the relabelling breaking the share.

The second test needs a pull helper. It sends ACTION_DOWN at y 100, then moves to 110, 120 and 120 plus dy, and returns whichever header TextView reads 下拉 or 松开 followed by two characters. On the home feed, a small pull must read 下拉刷新 and a large one 松开刷新, and ACTION_UP must leave 正在刷新... showing. After tapping into an article, the same pulls must read 下拉关闭 and 松开关闭, and releasing must leave the activity finishing. The test destroys the main activity at the end, because a main screen left open would show later tests' push dialogs.